Some dapps send personal_sign requests over WalletConnect with the message as plain text instead of a 0x-prefixed hex string. Today parsing these requests crashes or yields garbage bytes. Such requests should still produce a signable message built from the text as given.

Right now the message-request builder takes the first param, strips a "0x" prefix, splits it into two-character chunks and parses each chunk with toInt(16). That assumes the payload is always hex. When a dapp passes readable text like "Sign in to example", the parse throws NumberFormatException on the first non-hex pair. An odd-length hex string is also wrong, because the last chunk holds a single digit. I'll check the stripped string first. If it has even length and every character is a hex digit, checked case-insensitively, I decode it as before. Otherwise I encode the raw param, prefix included, as UTF-8 bytes.

I prefer this to wrapping the parse in a try/catch because the check covers the odd-length case, which would never throw. There is still some ambiguity: a text message that happens to look like even-length hex will be decoded as hex. I accept that, since it matches how most wallets handle personal_sign. Tests should cover a 0x hex payload, a bare hex payload, plain text, odd-length hex, and an empty string. An empty string passes the check and decodes to zero bytes.